The user manager now exposes the current user's id as a Kotlin property, and the old getter call no longer fits. The place-detail comment view model still calls it in several places. It needs to read the id the new way so the project compiles and comment filtering keeps working.

The comment view model reads the current user's id through userManager.getUserId() in three places. The first is the snapshot loop, which keeps a comment when it is checked or when it belongs to the current user. The second picks that user's first comment to supply the photos. The third is the view model's own getUserId(). Other files are moving to property-style access such as userManager.userId, appComponent and userComponent, so the Java-style getter probably no longer exists, and this file has to follow.

I will swap each call for userManager.userId and change nothing else. The behaviour stays the same: the same filter, the same first-comment photo lookup. I keep the view model's getUserId() function because the comment fragment now calls viewModel.getUserId() explicitly. Turning it into a property would break that caller. A test should check two things: a comment that is unchecked but belongs to the current user still appears, and an unchecked comment from another user is dropped.